The markets web app screen no longer builds against the rest of the project. The string helpers it uses now live in a different package, the base activity class now takes a type parameter, and the common config-menu call it makes has nothing behind it. The screen should compile again and keep working as it does: the config menu, the privacy-mode toggle and the overflow tooltip.

MarketsWebAppFragment imports StringUtils from `utils`, but that class now sits under `text`, so the import has to follow it. The fragment also casts the activity to a bare `BaseActivity` in three places: building the config menu, setting up privacy mode and showing the markets tooltip. BaseActivity is generic now, and Kotlin has no raw types, so those casts no longer compile. I'll use the star projection `BaseActivity<*>`. The fragment only calls setupPrivacyMode, showTooltip and the config-menu helper, and none of them should depend on the type argument. This also matches WebDrivenFragment, which exposes the activity as `BaseActivity<?>`. The nullable `as` cast and the safe `as?` cast stay as they are, so a missing activity still gives null and the existing log line in the privacy-mode path.

The common-items call has nothing to resolve to in ConfigMenuUtils. I'll add a static there that delegates to addCommonItems, so the fragment's call stays as it is. The common items still come after the markets entry. RestWebAppFragment and WebDrivenFragment also need the members this fragment overrides or reads, such as isPrivacyModeToggleEnabled and scrollToTopInternal. A test should check that the config list keeps the markets entry first, that privacy mode is applied when the activity is a BaseActivity, and that the tooltip shows only when both the anchor view and the tooltip exist.